The home fragment tests leave the shop-transfer card on the new home page untested. The card is the one that shows a title and price from the related-homepage answer, and tapping it should open the shop packages screen. One existing test is also broken. The failed-channel test waits on a condition that can never be true, so it only times out. It should instead wait for the page to settle after a failed channel answer, then check that no tabs appear and that the shop card stays hidden. Both behaviours need real tests.

Right now aFailedChannelAnswerLeavesNoTabs waits until server.last(AppApi.HOME_LIST) is non-null and then calls waitFor(() -> false). That second wait can never pass. Either the test hangs until waitFor gives up, or it depends on whatever waitFor does on timeout. Both are wrong. What I actually care about is the settled state. At least four requests have gone out, and clShopBale has ended up GONE. So I'll wait on server.requests().size() >= 4 together with the card being GONE, then assert that tabLayout has zero tabs and the card is hidden. The request-count assertion stays as it is. I'm dropping the HOME_LIST wait because it doesn't say the page has finished, and the request count and card visibility cover that better.

For the card itself, I'll answer AppApi.HOMEPAGE_NEW_RELATED for type "13" with a title, heading_right, heading_down and an image with a tag. Then I open the page and wait for tvShopBaleTitle to read the title. I check that tvShopBalePrice shows the heading_right value "3万起". This probably means the fragment puts heading_right into the price view, and I should confirm that in the binding code. Clicking clShopBale should start ShopBaleAct. I'll read the started activity with Robolectric's shadowOf on the view's context cast to an Activity. That needs the shadowOf static import and the ShopBaleAct import.

Waiting on the title text rather than on the request is what keeps this from being flaky, because the click only means something after the data has bound. The failure test also pins down that the card defaults to hidden when the related data never arrives.